The data-formatting helpers no longer fit the types around them. Fault rows can now have a null event name or description, and some device callbacks return firmware and other data as arrays of non-null strings. The formatting code does not accept either. The helpers should accept both kinds of string array, nullable or not. A missing fault name or description should appear to JS as an empty string, so every event map keeps the same string fields.

In the event formatting, the first matching fault row's event_desc and event_name go straight into the map. BaseFaultBean now declares both as String?, and the map holds non-null strings, so a row with a null column cannot go in as it is. I want an empty string in that case. I will not skip the key, because the comment says every map must have the same fields. The existing containsKey fallback still covers the case where no fault row matches. With this change a row that matches but has null columns also yields both keys, with empty values. A test should check that such a row gives event_desc and event_name as "".

The array parameters are a variance problem. Kotlin arrays are invariant, so Array<String> cannot be passed where Array<String?> is expected. GetFirmwareVersionWithComplete now hands out Array<String>?, and other callbacks probably do the same. I could copy each array at the call sites, or make the callbacks nullable again. Declaring formatHistoryEnergyInfoList, formatItalyTestData and formatRemoteDebugConfig as taking Array<out String?>? is simpler, because it accepts both kinds of array. These functions only read elements, so the out projection costs nothing, and their null handling per element stays as it is. The callers of these three still need a look to confirm they all compile. Tests should pass both a non-null array and one with null elements, and get the same maps as before.